The tooltip has fallen out of step with the shape and overlay code it relies on. The shape types it imports from `shapes` are no longer where it expects them, and the overlay view now takes its anchor and shape differently. The tooltip should build and behave exactly as before.

Today `Tooltip` imports `DefaultShape` and `Shape` from `shapes` and calls `setAnchor` and `setShape` on `overlayBinding.root` before setting its click listener. The types it needs are now `OverlayShapes` and `StaticHolder` in `ui`. The overlay probably exposes `anchor` and `shape` as writable properties now, so I should assign them directly. I'll check that the overlay class really defines those properties. The name `StaticHolder` is unclear for a shape type, but it is what the rest of the code uses.

Rather than rename every use inside the file, I'll import the new types under the old names, `DefaultShape` and `Shape`. That way the body keeps its wording and the change stays small. The anchor is still assigned before the shape, and `overlayClickDismiss` is still wired, right after `getGlobalVisibleRect(bounds)`. A test should check that the overlay receives the anchor view and `builder.getShape()`, and that a click on it still dismisses the tooltip.